On the single pana bulk screen, ticking the third combination option adds all ten entries of that table to every digit entered, not just the one for that digit, so the bet count and total are inflated. The min/max bid check also runs against the overall total, not the points per bid. The wanted outcome is that each digit contributes only its own entry and the limits apply to the entered per-bid points.

Right now, when checkBox3 is checked, the combination builder adds every element of combinationTable3 to allCombinations, whatever the digit is. The count helper adds 10 for that box to match. The other two tables are indexed by the digit row, so the third table is the odd one out. I plan to add only combinationTable3[digit], and only when digit is between 0 and 9, so a bad index cannot throw. The count contribution then becomes 1. The sibling spdptp screen has the same issue and gets the same treatment.

On submit, the min/max check compares totalPoints, which is the sum over all bets, so several small bids can fail the maximum even when each bid is within limits. I'll compare Integer.parseInt(pointsnewnew) instead, since that holds the per-bid amount the user typed. If pointsnewnew is empty or not a number this parse could throw, so I still need to check how it gets set. Tests should cover: one digit with box three only gives exactly one combination, the count matches the combinations produced, and a per-bid amount within limits passes even when the total exceeds maxBid.